The module's data binding mapper lists the wrong dependency mappers. Several entries in its dependency list point at classes that are not the mappers the framework should load: a page list fragment, an autosize mapper, a list cache mapper, and a progress binding from the wrong package. Bindings for those modules then resolve through the wrong classes or not at all. The list should name the same real mapper for each module that the other aggregating mappers in the app use.

Today `ModuleProvider.collectDependencies` builds its list from a mix of imported and fully qualified classes. Five entries look wrong. `ProgressFragmentBinding` is imported from `app.progress.binding`. `PageListFragment` comes from `app.page.list.fragment`, and its name suggests a fragment rather than a mapper. The list also uses `app.ui.autosize.DataBinderMapper`, `app.ui.core.LayoutBinderMapper`, and a `LayoutBinderMapper` imported from `app.page.list.cache`. Other aggregating mappers register `app.resid.progress.ProgressFragmentBinding`, `app.core.setup.SetupBinderMapper`, `app.core.main.LayoutBinderMapper`, `app.binding.mapper2.LayoutBinderMapper` and `app.cache.util2.LayoutBinderMapper` in the matching slots, and this list has drifted from them. I'll swap each stale entry for its counterpart in the same position and leave the rest of the order alone.

Three of the targets share the simple name `LayoutBinderMapper`, so I'll write every replacement fully qualified. Importing any one of them would collide or be misleading. That also lets me drop the three imports that are no longer used. I'll keep the `app.databinding2.DataBinderMapperImpl` and `BinderMapper` imports, because those entries stay. Every new entry needs a public no-argument constructor and must be a `DataBinderMapper`, or the add won't compile. I still need to check that for each one. The other aggregating mappers should be checked too, so that they name the same classes. A test should call `collectDependencies` and check the exact class of each entry in order, so a wrong mapper or a dropped one fails right away.